Several classes hard-code raw numbers and strings where named values already exist. Examples are API levels like 21, 19 and 17, the orientation value 2, the player count 4, and the screen-source strings in EventsCategoryView. The values should be referred to by name so their meaning is clear and they cannot drift out of sync with their definitions.

EventsCategoryView marks its four-argument constructor with @TargetApi(21). Its screen-source lookup returns the literals "SRC_EVENTS_SCREEN" and "SRC_OTHER_EVENTS" for the events and other-events title resources. These strings are probably what EventsAdapter compares against. If someone renames or edits the adapter's constants, this view keeps sending the old text and nothing flags it. The same habit shows up elsewhere: bare 17 and 19 in SDK checks, 2 for orientation, 4 for max players.

I want EventsAdapter.SRC_EVENTS_SCREEN and SRC_OTHER_EVENTS referenced directly, and Build.VERSION_CODES.LOLLIPOP in the annotation, which needs the Build import. Adding fresh local constants in the view would only duplicate the adapter's values, so it doesn't help. The adapter constants need a quick check that they are accessible and hold the same text as the old literals. Behaviour should not change at all. A test would confirm that each title resource still maps to the same source string as before.